A bare CHECK CACHE statement that names only the table, with no clauses after it, is rejected today, because at least one clause is demanded. The clauses should be optional, so that the table alone is accepted and simply uses default behaviour.

In CheckCacheStatement's parse method, after the target table is built into a TableRef, the clauses are read in a do-while. The body always runs once. So when the statement ends right after the table, the current token is the statement end or nothing at all. It matches no clause keyword such as AGAINST and falls into the "Invalid token" error. The existing comment says this outright. The fix is to turn the loop into a plain while with the same guard, checking reader.isAtEnd() and Token.STATEMENT_END before each pass. That way zero clauses is legal and any unknown token after the table still throws.

I keep the existing branches as they are rather than adding a special case before the loop. This probably needs a look at how n is advanced inside the branches, so the pre-check sees the right token. Tests should cover a bare table with and without a terminator, a table with one or more valid clauses, and a stray token after the table, which must still raise "Invalid token". Code that runs the statement may need defaults for the clause values that are never set, and that is worth checking.